In the bottom choose popup, the adapter that lists bean items is called ChooseAdapter2, which says nothing about what it shows. The background setup also uses a throwaway local variable. Please give the adapter a name that reflects its bean data and tidy that setup, with no change in behaviour.

The popup has two adapters. ChooseAdapter is set when the plain choice list is present. ChooseAdapter2 is set when showChooseBeanList is non-null, and its getCount reads from that list. The "2" suffix hides that it is the bean-backed variant. Renaming it ChooseBeanAdapter ties the name to the field it serves. The class is private to the popup, so the only places to update are its declaration and the one setAdapter call. I'll still search the rest of the class for any other instantiation.

While in the constructor I'll also inline the ColorDrawable local, passing the new ColorDrawable with the same "#33000000" colour straight to setBackgroundDrawable. Both edits are purely cosmetic. The order of setContentView, setFocusable, setOutsideTouchable, update and the background call stays the same, so runtime behaviour should not change. A manual check that the bean list still renders and the translucent backdrop still appears is enough; there is no new logic to pin down with a test.